The main activity's navigation graph builds one nested graph per navigation bar tab (Home, Courses, Events, More, You). Each tab's start destination currently pulls its content from ScreenDestinations by a numeric case index. None of those first screens compiles yet, so building each tab's start destination through that path keeps the graph from being usable. The graph should register each tab's start route as an empty destination for now, so the tab structure stands on its own. The real screens can then be added as their parts land.

Right now MainActivityCallback.invoke creates five nested graphs: HomeGraph, CourseGraph, EventGraph, MoreGraph and ProfileGraph. Each one registers its start route through a private inline helper, screen<T>(caseIndex). That helper constructs a ScreenDestinations from animatedScope, activity, navController and the index. It then calls the result directly inside composable<T>, passing this, the entry, currentComposer and 0. So each tab's first screen depends on ScreenDestinations and on calling a composable by hand with an explicit composer. The indices are 1, 0, 9, 12 and 17, and they are opaque. The problem is that none of these first screens compiles yet, so routing them through ScreenDestinations ties the whole graph to code that is not ready.

I will register each start route with composable<T> and an empty body. I will also delete the screen helper and the currentComposer import, since nothing uses them after that. I could keep the helper and stub out ScreenDestinations per case instead, but that would keep the hand-made composer call and the magic indices for no benefit. Empty composables are simpler, and they are easy to replace with the real screen calls later. The navigation<...>(startDestination = ...) calls stay as they are, including the default-argument instances for Course.List and Profile.Main. That way every graph still has a registered destination matching its start route, which the nested graphs need.

The class doc comment needs updating. It should say the first screens are empty placeholders instead of being drawn by ScreenDestinations. The constructor properties animatedScope, activity and navController may now go unused in this file; I will leave them, since the screens will need them later. ScreenDestinations itself probably has no other caller, but that still needs a look. A test should build the graph and check that each of the five tab graphs resolves its start destination.